The "my" menu's version row and its check-for-updates item call the RxTool and update-app libraries through single-letter class and method names (b_2.a, c_2.a_2, .a/.b/.c/.j, d_2, DownloadService.b_2). These names are unclear and do not match what the rest of the project uses for the same libraries. I want the menu to use the libraries' real public API so it builds and stays readable. Behaviour must not change: the version label, the update check, the custom update dialog, the download progress dialog and the toasts should all work exactly as they do now.

Right now the menu presenter fills the version row (index 10) with "v" plus a value from com.vondear.rxtool.b_2.a(context). When item 10 is tapped, it builds a parameter map under the key "appVersion" and configures a builder through calls like .a((Activity) context), .c(url), .a(false), .b(true), .a(-21411) and .j(). It then passes an anonymous d_2 subclass whose overrides are also called a, c and b. showUpdateDialog takes b_2 and c_2 parameters and calls updateManager.a(new DownloadService.b_2() {...}), which has five overloads, all named a. From the names alone I can't tell which override is which callback. I have to work that out from the signatures and the bodies.

The problem is that these names don't line up with the library surface the project uses elsewhere. OkGoUpdateHttpUtil implements com.vector.update_app.HttpManager with asyncGet, asyncPost and download. It drives FileCallback through onBefore, onProgress and onError. The account fragment already calls UpdateAppManager.Builder with setActivity and setHttpManager. So this presenter is probably the part that won't compile against the library as the project declares it. It is also unreadable for anyone maintaining it.

My fix is to map each call to its real name by position and signature, and keep everything else as it is. The version label becomes RxAppTool.getAppVersionName, and the parameter becomes AppUpdateUtils.getVersionName. The builder chain maps as follows: setActivity, setHttpManager, setUpdateUrl, setPost(false), setParams, hideDialogOnDownloading(true), setThemeColor(-21411), build and checkNewApp. The callback becomes UpdateCallback with parseJson, hasNewApp, onBefore, onAfter and noNewApp, and the bean and manager types become UpdateAppBean and UpdateAppManager. For the update check, the String-returning-bean override is parseJson. The no-arg a() is onStart, (float, long) is onProgress, (long) is setMax, the boolean (File) is onFinish, and (String) is onError. I also considered pulling the check into a shared helper, since the account fragment repeats the same chain. But that would change structure across files, and this task only needs the names fixed, so I'm keeping the code inline.

I have to keep the bodies exactly as they are. parseJson still builds a fresh UpdateAppBean and fills it from the Gson-parsed VersionBean. noNewApp still shows "已是最新版本" and then the "网络异常" toast when updateInfo is null. onProgress still rounds progress * 100 for the horizontal dialog, setMax stays empty, and onFinish still cancels the dialog and returns true. The no-arg callbacks are the easiest to mix up. The current c() is onBefore and a() is onAfter, and both are empty. The download-side a() with no arguments is onStart and shows the progress dialog, so it must not be confused with them.

The same renaming runs through related files. The account fragment needs the same builder chain and AppUpdateUtils call, and DialogUIUtils.showBottomSheetAndCancel with DialogUIItemListener.onItemClick and .show(). RxBus's .a(consumer) becomes .subscribe. XHFragment moves to OkGo.post, StringCallback and Response.body(). The fragment's logout path now calls presenter.logout(...) instead of updateTitle(...), so I still need to check that the presenter exposes logout. A field named updateTitle is used here as the dialog title, and it must not be disturbed.

A test should pin the builder configuration: GET rather than POST, the params map carrying "appVersion", hideDialogOnDownloading true and theme color -21411. It should also check that a JSON response with a newer version reaches hasNewApp and then the custom dialog, and that an empty or old response reaches noNewApp with the "已是最新版本" toast. For the download, progress fractions should map to rounded percentages, and onFinish should return true after the dialog is cancelled. The version row label should read "v" followed by the app's version name.